The trip section lambda that draws the sunrise/sunset line, along with its sibling trip screens, is written against types and calls whose names say nothing: r.t_2, s.d_2, T.l_2.a, and a padding call that ends in an unexplained trailing 13. Nobody can tell what scope a lambda receives or what padding a line gets without tracing it down. The lambdas should read in plain Jetpack Compose terms: a column scope, a lazy item scope, and the standard modifier with an obvious padding call. What the screen shows must not change: the same text, the same size, the same spacing.

Right now the first branch of TripSectionLambda2 casts its receiver to r.t_2 and the default branch casts it to s.d_2. The null checks name them "$this$TripSection" and "$this$item", so they are almost certainly the column scope of the section container and the item scope of a lazy list. The date/place sunrise-and-sunset line is built with androidx.compose.foundation.layout.b_2.k(T.l_2.a, 0.0f, 4, 0.0f, 13). T.l_2.a acts as the empty modifier. The trailing 13 is unclear, but it looks like a mask that marks which arguments take their defaults. Only the top value of 4 is passed on purpose, and the remaining sides fall back to zero. The sibling files in the package (ChecklistLambda, TripSectionContent3, OptionsItemContent) have the same problem and are being moved to ColumnScope, LazyItemScope, Modifier.Companion and Bridge.padding together, so this file should match them.

I'll cast the receivers to ColumnScope and LazyItemScope and build the modifier from Modifier.Companion. The padding goes through Bridge.padding with start 0, top 4, end 0 and bottom 0 spelled out, which replaces the mask. I could keep the mask-style call and just rename it, but the mask is exactly what hides the meaning. Writing all four sides keeps the top-only 4 of spacing and makes it obvious. I still need to check that Bridge has a four-side overload taking these argument types, and that the 4 behaves the same as before. The text concatenation, the C.c_2.H(13) font size, and the changed-flags passed to E.F1_2.b all stay as they are.

The main risk is reading the mask wrong and adding padding to a side that had none. A test or screenshot check should confirm the sunrise/sunset line has 4 of top padding and zero on the other sides. It should also confirm the text still reads date, place, ": طلوع ", sunrise, " • غروب ", sunset. The golden-hour line should still appear only when prayerTimes.e is non-null. Both lambda branches should still accept the receivers the callers actually pass.